Every avatar and icon loaded through RoundImageView.loadImage across the adapters (the seat grid, anchor lists, rank lists, bills, gifts and others) repeats the same two trailing arguments, 0 and 6. The call sites should simply pass the view and the image, with identical rendering, so the shared rounding style is defined once.

Today SeatAdapter calls RoundImageView.loadImage with 0 and 6 in both branches: for the current user's own photo when the seat at position 0 is empty, and for an occupied seat's item.head. Every other adapter I touch passes exactly the same pair, so the values carry no per-caller meaning. The cost is noise and the risk that one caller drifts. I am not sure what the two numbers mean; I treat them as an opaque default.

I drop the pair at every call site. For this to render the same, loadImage's defaults for those parameters must be 0 and 6. I still need to check that before relying on it, and adjust the signature if not. Other callers in files I am not editing probably pass the same pair and should be checked too. A test, or a visual check, should confirm the seat avatars, including the position 0 fallback to UserSession.photo, keep the same rounding as before.